Posting a weibo or a comment without a note parameter does not work today: the missing note is passed straight into emoji alias conversion, and the request does not get a normal success result. A note-less post should be accepted and stored with an empty note, so clients can post without text and the note later reads back as an empty string.

In both the post handler and the comment handler of WeiBoResource, the note comes from request.getNote() and goes straight into EmojiParser.parseToAliases, which rewrites emoji as text aliases such as ":smile:" before storage. When the client omits the note parameter, getNote() is probably null. The parser likely fails on that input, or at best would pass null on to setNote. Either way the request does not end in a clean stored post with a readable note.

I'll turn a null note into "" just before parsing. Objects.toString(request.getNote(), "") does this in one expression, so I don't need to add an annotation on the request class or a separate branch. Empty input stays empty after alias conversion, and the stored note becomes "", not null. I'll apply it to both handlers, since the comment path builds its WeiBo the same way, and I'll update the comment about aliases to say that a missing note is stored empty. The test should post with only a userToken, expect code 0, then read mypub for that user and expect list[0].note to be "".